The all-city picker screen does not build against the libraries the app uses. It posts the chosen city and ties its background work to the screen's lifetime through calls whose names are unclear, and it imports the toolbar helper from the carpool utils package instead of the shared utils package. It should compile and behave as before.

Right now `sendCity` posts an `EventBusEvent` with code 2006 and the city through `EventBus.getDefault().k(...)`, then calls `finish()`. The Rx chain that observes on the main thread binds itself to the screen with `mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)`. These single-letter names are unclear and do not match the EventBus `post` method or the lifecycle provider's `bindUntilEvent`. The `ToolBarUtils` import points at `module.carpool.utils`, but the login, cancel-order and rematching screens are moving to `net.welnobex.ydbus.utils.ToolBarUtils`. I will switch to `post`, `bindUntilEvent` and the shared import. I will not add alias methods that map the short names onto the real ones, because that would keep the confusion alive on every screen.

Behaviour must not change. Event 2006 still carries the city and goes out before `finish()`, and the subscription is still disposed on `ON_DESTROY`. The rest of the file probably needs a look for more calls like these. A test should check three things: a subscriber receives code 2006 with the selected city, the activity then finishes, and the Rx work stops once the screen is destroyed.